The bind-phone screen calls DialogX through short, meaningless member names, both to set the dark dialog theme and to show the success tip. This makes the code hard to read and maintain. It should use DialogX's public, readable API instead, so the intent is clear and the behaviour stays the same.

In BindPhoneViewModel, the send/verify path calls showDialog() and then assigns DialogX.c_3 = DialogX.THEME.DARK. On success, when isRelation is -1, it sets time to 1000 and calls TipDialog.u1 with the success text and WaitDialog.TYPE.SUCCESS. After that, a single delayed emission runs. The names c_3 and u1 tell a reader nothing, and c_3 also appears in other screens that set the DialogX theme. I am replacing them with the library's documented names, globalTheme and TipDialog.show, in every place, so the codebase uses one vocabulary.

Behaviour should not change. globalTheme is a static field, so setting it to DARK here still affects later dialogs app-wide, just as before. That is why other screens assign LIGHT before showing their own dialogs. I will keep each call's arguments and position exactly as they are, including the 1000 ms delay that lets the tip show. For testing, it is enough to check that the success tip appears with that text and type, and that the theme is dark when this flow shows its dialog.